The comment popup's network code can't be read or maintained as it stands. Its response callbacks and the calls that wire them to the API requests use short, unclear type and method names. These don't match the RxJava API the rest of the app is moving to. Loading and posting video comments should use the standard RxJava names so the code builds against the library and reads clearly. The behaviour must stay the same: log each response, and append loaded comments.

Right now `loadComments` builds a callback of type `e<JsonObject>` whose `a` method logs the response and reads the `comments` array. It attaches that callback to `getVideoComments(videoId, 20, pageCursor)` with `.b(ob)` and then starts the request with `.f()`. The send path does the same for `addVideoComment`, with a callback that only logs. None of these names say what they do, and the import `io.reactivex.c.e` is not a public RxJava type.

The same reshaping is happening in the sibling classes. EventReporter's `.b(consumer).a(errorConsumer).f()` becomes `doOnNext`/`doOnError`/`subscribe`, and SharePopWindow's `.b(...).f()` becomes `doOnNext(...).subscribe()`. So I map the callback to `io.reactivex.functions.Consumer`, `a` to `accept`, `b` to `doOnNext`, and `f` to `subscribe()`. I could instead hand the Consumer straight to `subscribe(onNext)`. But keeping `doOnNext` plus a bare `subscribe()` keeps the chain exactly as it runs today and matches the other files, which makes the codebase easier to scan. The callback bodies, the page size of 20, and the cursor handling stay untouched.

Neither chain has an error consumer, before or after. Failure handling is unchanged, and it deserves its own look rather than being slipped into a rename. I still need to confirm that both API methods return an `io.reactivex.Observable<JsonObject>`. A test should stub `getVideoComments` to emit a JSON page and check that the comments get appended. It should also check that sending a comment fires `addVideoComment` exactly once and that the EventBus post still happens.